In StickerManagerFragment and several sibling fragments, LiveData observers are tied to the fragment's own lifecycle instead of its view's lifecycle. When the view is destroyed and recreated, for example on back-stack return, observers pile up, duplicate callbacks fire, and stale views get touched. Observers should follow the view lifecycle.

In StickerManagerFragment, `stickerWrappers` and `deleteResult` are observed with `this` as the owner. These observers are registered during view setup, but the fragment outlives its view. Each time the view is recreated, another observer is added while the old one stays active. The old observers keep updating views that no longer exist, and `deleteResult` can call `setMode` on the activity more than once. Passing `viewLifecycleOwner` removes each observer when its view is destroyed, so re-registration on the next view is correct rather than cumulative. I could move the registration to `onCreate`, but these observers touch views, so binding them to the view's lifetime is the cleaner choice.

The same pattern appears in LocalStickerFragment, StatusSaverFragment, StatusFragment and FavoriteStickerFragment, and I'll switch them too. In FavoriteStickerFragment the observers run inside `onCreateView`. I still need to check whether `viewLifecycleOwner` is already available there, because it can throw before the view exists. A test should navigate away and back, then confirm that a single emission reaches exactly one observer.